The order-amount init step on the create-order screen still fills the deposit and security-deposit fields through an old fragment helper that takes the view and the amount as two arguments. It also still uses the old collector for security-deposit edits. The rest of the screen is moving to smaller, view-scoped helpers and per-concern collectors, so this step needs to follow the same style. What the user sees and the behaviour must not change.

Right now, when the order needs a deposit or a security deposit, this init action makes the field visible and calls fragment.setAmount(view, amount) with a non-null assertion on the state value. For the security deposit it then collects edits through SecurityDepositAmountAction(fragment). The amount helper is becoming an extension on the amount view, declared in the fragment's scope. So a plain fragment.setAmount(...) call no longer resolves. I wrap each call in with(fragment) so the fragment is the implicit receiver and binding.depositAmount.setAmount(...) compiles. I prefer that to exposing a top-level helper, because the formatting probably depends on fragment state and should stay tied to it. The security-deposit collector gets its new name, SecurityDepositAmountChanger, to match the other per-concern update classes that the screen's observers are being split into.

Nothing else in this action should move. The !! still throws when a deposit is required but its amount is null. Return days still show 0 when missing. Text in the return-days field that is not a whole number, including an empty field, is still dropped by mapNotNull. I still need to check the fragment-side definition of setAmount, the renamed collector class, and any other callers of the old two-argument helper. A test should cover three things: both amount fields render the same formatted value as before, the visibility toggles still follow the isNeed flags, and edits to the security deposit and its return days still reach the view model.